When a manager adds a new product through the add-goods screen, the save succeeds, but nobody checks that buyers can then find it. A product whose units were picked on the units page should appear in the buyer's 分类 (category) tab, next to the sample goods, with its name shown. The test for the add-goods job should prove this end to end, not stop at the fields the manager saves.

Today the add-goods test in MGoodsJobTest fills in the form and picks a unit on the units page. It returns only base_units and units_text to the activity, then checks the saved goods record for price, base_units and a price_id. That proves the manager side stores the product. It says nothing about whether a buyer can see it. My guess is that the backing store or the buyer-side listing drops or cannot render a product that lacks the ordering fields the real units page always sends. If so, a manager-created item never reaches the buyer's catalogue.

First I make the returned unit match what the units page really sends: order_units set to "base_units" and min_order set to "1". Then the rest of the stack sees realistic data. Next I extend the same test instead of writing a separate seeded one, because the point is that goods made through the manager flow are visible. To switch roles, I issue a key for the buyer account 13700000001 and set AppHelper.appName and authToken to it. Then I launch HomeActivity with that key as f_m_skey and tap home_categry. The whole project still needs a look for where the listing or the store filters goods, so that code can be fixed alongside.

The list fills in asynchronously, so the test waits with TestHost.waitFor until gds_rv exists and has a row at index 5. It then asserts that row's name reads 测试柠檬茶. Index 5 assumes the sample goods come first, and that the new item sorts after them. If the sample data or the ordering changes, that position is the thing to revisit.